The run loop in TaskDispatcher is cluttered with casts that restate types the compiler already knows, and with imports that exist only to support those casts. Examples are casting the purchases listener inside its own null check, casting a frame queue element to EncoderTask, and wrapping a font callback in FontCallback. The noise makes an already long switch harder to read and review, and it triggers redundant-cast and unused-import lint warnings. Every task case should behave exactly as it does now, with the type noise and dead imports gone so the file compiles cleanly.

The dispatcher's run method is one large switch over task ids. Each case pulls state out of `primary` and `secondary`, which are untyped, and casts it to the concrete holder. Those casts on the two slots are needed. Many cases, though, go further and cast fields of the holders: the `purchasesListener` on `broadcastManager`, `listener.result`, `reporter.reportService`, the `tracker` on `FirstDrawListener`, the `callback` on `FontRequestHandle`, and the element returned by `frameQueue.remove(0)`. These casts name the type each field or generic element is probably already declared with, so they do nothing at compile time or at run time.

The imports for `DataReportService`, `DrawTracker`, `PluginResult` and `java.util.Map` appear to be used only by those casts. That is why I want to drop the casts and the imports together. If I removed only the imports, the file would not compile. If I removed only the casts, the imports would be left dangling. Before committing I'll confirm that each field's declared type really matches the cast I'm taking out, so that no overload resolution or member access quietly changes. The `tracker.drawn` and `tracker.listeners.clear()` accesses, for example, have to resolve against `DrawTracker` without the cast.

A few spots need closer thought. In the billing case the cast sat inside a `!= null` comparison, where it could never affect the result. I'm keeping the cast on the call that follows, `notifyPurchasesUpdated`, because that one may be needed if the listener field is declared as a wider type. In the stored-values case, removing the `Map.Entry` cast only works if `values` is a parameterized map. I'm keeping the outer `(String)` cast, since the map's value type is probably not `String`, and that cast still sits inside the existing try/catch that logs failures.

The `toString` branch is the one place where removing a cast is not purely cosmetic. `secondary` is probably a plain `Object` field. If so, `(FutureCallback) secondary` was a real checked cast that could throw `ClassCastException` before `StringBuilder.append(Object)` ran, and `append` takes `Object` either way. Without the cast, the string comes out the same whenever the old code succeeded, and `toString` simply stops being able to throw. I'll leave the `FutureCallback` import alone unless nothing else in the file uses it.

I'm deliberately not going further. I could retype `primary` and `secondary` or split the switch into per-case classes, and either would remove the remaining casts. Both are structural changes with real risk across dozens of cases, and they go well beyond removing redundancy. The same applies to generics-driven rework. I'm also not touching any case logic: the timeout logging, the draw-listener ordering note about `removeOnDrawListener`, and the "No valid listener" message all stay as they are.

The main check is that compiling with redundant-cast and unused-import lints enabled gives no warnings for this file. Existing tests for the dispatcher cases should pass unchanged. Useful ones to pin down are the billing update with and without a listener, the timeout path sending through `ResultSender`, the encoder draining a non-empty `frameQueue`, the first-draw case clearing the tracker's listeners, and the font case with a null callback. A small test that `toString` on the relevant id produces the class name, a comma and `secondary` would cover the one path whose failure behavior shifts.